On a successful login, frmLogin works out the enciphered form of the password twice: once for the stored configuration and once for the saved-logins list. The value should be computed once and reused, so both stores are sure to get the same value and the code is easier to read.

When the server reply carries "cambio", the login handler calls Configuration.getCifrado(contrasena) inside the chkRecordar branch that saves the configuration. It then calls it again for Configuration.getLoginLista. Both calls take the same input, so the result is equal only as long as getCifrado is deterministic. I have not checked that, and the second call is wasted work either way. I will compute the value once into a local before the checkbox branch and pass it to both. The unchecked branch still stores an empty string in the configuration. getLoginLista still gets the enciphered value plus the checkbox state, as it does now. In frmContrasena the password-change path has the same double call, so I will fix it the same way there. Its unencrypted else branch stays as it is.

Behaviour should not change. A test should pin down that after logging in with "remember" checked, the saved configuration and the login list hold the same enciphered password. With the box unchecked, the configuration should be empty while the list entry still holds the enciphered value.